In the comment menu's copy action, the local variable holding the ClipData is named `newPlainText`. That reads like a string or a factory call, not a clip, which makes the copy branch harder to follow. Give it a name that says what it holds. Behaviour must not change.

The copy branch of CommentMenuListener gets the ClipboardManager from NanApplication. It builds a ClipData with ClipData.newPlainText(null, bean.getCommentContent()). If the manager is non-null, it calls setPrimaryClip inside a try, shows the "复制成功" toast and returns. The catch branch handles failures. The only problem is the local name `newPlainText`: it repeats the factory method's name and suggests a String rather than the clip object passed to setPrimaryClip. I'll rename it to `clipData`, which matches its type and role.

This is a rename inside one method. The variable is used only in its declaration and in the setPrimaryClip call, and both get the new name. The null check, the try/catch, the toast and the early return stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour is that copying puts the comment text on the clipboard and shows the toast, and that still holds.